In the notices list, when loading more fails, the page counter stays advanced, so the next load-more skips a page, and the load-more footer can be left spinning. Also, a refresh that returns no notices leaves the old ones on screen. A failed page should be requested again by the next load-more, and the footer should stop spinning. An empty refresh should show an empty list.

Right now onLoadMore increments pageIndex before calling loadNotices, and nothing ever rolls it back. On an error, onResponseError stops refreshLayout and shows a toast. The page that failed is therefore skipped for good, and noticeListView is never told to stop its load-more state. In the success path, an empty result only calls setPullLoadEnable(3) and returns before the list is cleared. When a pull-to-refresh comes back empty, stale notices stay on screen.

On error I step pageIndex back, but only while it is above 1, so a failed first-page load cannot push it to zero. I also call noticeListView.stopLoadMore(). For an empty result I clear notices and notify the adapter only when pageIndex is 1. An empty later page just means the end of the list, so what is already loaded stays, and so does the index. The other record and homework lists get the same error rollback so they behave alike. A test should cover three cases. A failed load-more followed by a retry must request the same page. An error on page 1 must keep the index at 1. An empty refresh must leave the adapter with no items.